The radio player activity is full of bare integer literals passed to Android framework calls. Visibility is set with 0, 4 and 8, toasts use 0 and 1 for their duration, preferences are opened with mode 0, the service is bound with flag 1, and the API level check compares against 23. A reader has to remember what each number means, and a misremembered value is easy to miss in review. I want the file to read in terms of the framework's named values, with no change in behaviour. The other radio activities carry the same pattern and should read the same way.

In Radio192213 the framework calls take raw integers. Every setVisibility call, and there are many of them, gets 0, 4 or 8. The track-info block alone sets artist, album, year, shoutcast and description headings, lines and texts to VISIBLE or GONE. The play and pause buttons toggle between 0 and 8, and the blinking current-time label alternates between 0 and 4. Toast.makeText gets 0 in showToast and 1 at every other call site. The shuffle and repeat preference writes open "com.ralronex.narodnamuzika.AudioActivity" with mode 0. Both bindService calls pass 1, and canWriteSettings checks SDK_INT >= 23.

Nothing here is wrong at runtime, but the meaning sits only in the reader's memory. An 8 and a 4 look alike at a glance, so a hidden-but-laid-out view could turn into a collapsed one without a reviewer noticing. The same goes for a long toast becoming a short one. The fix is to swap each literal for the framework constant with the identical value. That gives View.VISIBLE, View.INVISIBLE and View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE and Build.VERSION_CODES.M. These are compile-time constants, so the compiled values are the same. I prefer this over wrapping the calls in small helpers such as show(view) and hide(view). Helpers would change the structure of a long, repetitive file for no behavioural gain and make the edit harder to review. A one-for-one substitution keeps every branch where it is.

The edge I have to be careful with is mapping each number to the right constant in each context. The value 0 means VISIBLE for visibility, LENGTH_SHORT for a toast and MODE_PRIVATE for preferences. The value 1 means LENGTH_LONG for a toast and BIND_AUTO_CREATE for binding. I go call by call rather than by global replace. The controlsStub.setInflatedId(-1) argument is not one of these framework values, so I leave it alone. The integer type passed as a ringtone kind (type != 1) and the PLAYER_TYPE extra of 3 are app values, not framework flags, so they stay as they are. The preference file name must stay byte-for-byte identical. The comment above it already notes that stored values depend on naming, and changing only the mode argument keeps existing stored preferences readable.

Context and View must be imported. View is almost certainly already imported given the View-typed locals. Context probably is too, but I still need to confirm the import list before compiling. Build is already referenced for SDK_INT.

The same pattern appears in Radio192230, Radio192167, Radio192034 and likely other radio activities. I'll apply the same substitutions there so the files stay consistent, keeping each file's own formatting style.

Since behaviour must not move, there is little new to assert. A useful check is that the activity still compiles and that nothing else differs in meaning. The play button should be gone and the pause button visible while the playlist plays, and the reverse otherwise. The blink timer should still alternate the time label between visible and invisible, and stopping it should leave the label visible. Toasts should keep their durations. Shuffle and repeat written before the edit should still be read back from the same preferences file afterwards.